The fragment-handling code in HomeActivity is hard to follow. The fragment manager, the transaction, its operations and the fragment's own fields all go by short, unclear names such as F_2, a_2, L_2, p_2, A, e, d and b. Anyone tracing how the home screen is first added or how tabs switch must guess what each call means. I want these pieces, and the code and tests that use them, to read with the plain names of the fragment concepts they represent. How the screen behaves must not change, and the existing tests must still pass.

Right now HomeActivity gets the support fragment manager as an F_2 and wraps it in a new a_2. It calls e with the container id 2131362026, homeFragment, the tag "HomeFragment" and 1. Then it calls d(false). In showFragment it does the same wrapping. It compares each fragment's A field against the transaction's p field and throws an IllegalStateException when A is set and they differ. It queues new L_2(4, currentFragment) and new L_2(5, fragment) through b, calls d(false) again, and only then updates currentFragment. The logic seems right. The trouble is that none of these names says what it is, and the comments carry all the meaning.

Reading the calls in context, F_2 is the FragmentManager and a_2 is a BackStackRecord built on it. L_2 is a FragmentTransaction.Op, and p_2 is Fragment. On the record, e is doAddOp, b is addOp, d is commitInternal, and p is the manager the record belongs to. On a fragment, A is its fragmentManager and B is its view. The exception texts about a "different FragmentManager" and the "Cannot hide" and "Cannot show" wording back up that reading. So the fix is to give these types and members their real names, in the classes that define them and everywhere they are used. I could leave the short names and add comments, or wrap the calls in local helpers. Either way the fragment classes would stay unreadable for every other caller, and the tests would still refer to .A and .B. A real rename fixes the problem at its source.

This has to be a pure rename. The arguments stay exactly as they are: the container id, the tag, the op codes 1, 4 and 5, and the false passed to the commit. The order stays too: the hide op is queued before the show op, both checks run before anything is committed, and currentFragment is assigned after the commit is queued. The explicit casts to androidx.fragment.app.FragmentManager are redundant after the rename, but I'll keep them so the change stays mechanical. Other unclear names, such as S0.a_2 for the navigation listener and b_2 for the home fragment class, are outside this rename and stay as they are. The fragment library classes themselves have to change in step: the type names, doAddOp, addOp, commitInternal, and the fields manager, fragmentManager and view.

Other code changes with it. The home fragment class b_2 now extends Fragment. Its view-creation method becomes onCreateView, and onClick reaches the activity through fragmentManager.activity instead of A.activity. The tests in MainActivityTest and HomeActivityTest read homeFragment.B and homeFragment.A, and these become view and fragmentManager. Any other callers of the old names, probably elsewhere in the app, still need to be searched for, or the build will break.

The tests should show that behavior did not change. After setup, the container's first child should be the same object as homeFragment.view. The home fragment's fragmentManager should be the activity's support fragment manager. The home buttons should still open their feature activities, the two that take an address with the text that was typed. The progress bar should be visible right after a switch, gone after idling, and the home fragment's view should be visible again.